The borrower dashboard's loan progress screen is out of step with the rest of the dashboard. Its sibling screens (folder, loan details, completed tasks) now share one set of view model, swipe-refresh, view and snackbar calls. This fragment still uses older helper imports and several unclear short member names that probably no longer resolve, so it likely fails to build. I want it aligned with its siblings without changing what the user sees. That means one load per visit, pull-to-refresh, a context snackbar shown once per change, and the bottom bar hidden.

Right now the loan progress fragment works through a mix of old helpers and members with unclear names. It imports `applySwipeRefreshStyle` and `hide` from a `ui` package. It checks whether a refresh is running with `swipeContainer.n()` and observes LiveData through `.h(...)`. It dismisses, times and shows the snackbar with `t()`, `M(5000)` and `Q()`. On the view model it calls `refreshDashboard()`, `isLoanContextChanged()`/`setLoanContextChanged(false)` and `loadLoanProgress()`. On the activity it calls `applyItemStyle`. The sibling fragments changing alongside it already use `validateContext()`, the `loanContextChanged` property, `observe`, `isRefreshing`, `styleItem`, and the `app.json2` extensions. This file is the one left behind.

The cause is an API move, not a logic bug, so I want a straight translation that keeps behaviour identical. The swipe style now comes from `SwipeRefreshUtils.applyStyle`. I import it aliased as `applySwipeRefreshStyle` so the call site in `onViewCreated` reads the same. `hide` becomes the `app.json2.hide` extension on `View`, so the bottom bar call becomes `findViewById<View>(R.id.bottom_bar_include).hide()`. The unclear snackbar members map onto the plain `dismiss()`, `setDuration(5000)` and `show()`. The 5000 duration and the "X" action stay exactly as they are.

For the view model, `refreshDashboard()` turns into `validateContext()` in two places: the resume path and the pull-to-refresh listener. The folder and completed-tasks fragments make the same swap, which tells me this is the intended entry point. It keeps the flow where the context observer calls `reloadData()` once a valid context arrives. I deliberately don't copy the loan details screen here. Its pull-to-refresh reloads loans directly without revalidating the context. For this screen, refresh has always gone through context validation, and I keep that. `reloadData()` now calls `loadDashboardLoanProgress()` instead of `loadLoanProgress()`, matching the loan details screen's move to `loadDashboardLoanDetails()`.

The edge cases I want to preserve are all visible in the existing comments. The refresh guard must still check `isRefreshing` before starting a load, both on resume and in the initial validation path. That way, coming back while a load is in flight doesn't request the dashboard twice. The context flag must be cleared before the snackbar is built, so the message appears once per context change and not on every later emission of the same context. The message text keeps its two forms: "Viewing loan for " plus the title for a LOAN context, and "Viewing " plus the title otherwise. Document card observers stay bound to `viewLifecycleOwner` so they detach when the view is destroyed.

Beyond this file, the activity has to offer `styleItem` in place of `applyItemStyle`. The view model has to expose `validateContext`, `loadDashboardLoanProgress`, `dashboardItems`, `context` and a writable `loanContextChanged`. The siblings' use of most of these suggests they exist, but `loadDashboardLoanProgress` in particular still needs a look. Any other callers of the old `ui.applySwipeRefreshStyle` and `ui.hide` probably need the same migration.

A test should pin down five things. First, resuming while `isRefreshing` is true does not call `validateContext`, and resuming when idle calls it once and starts the spinner. Second, a pull-to-refresh triggers `validateContext`. Third, a context emission with the changed flag set shows the snackbar once with the exact message and the 5000 duration, and clears the flag. A second emission shows nothing. Fourth, `reloadData` reaches `loadDashboardLoanProgress`. Fifth, the bottom bar ends up hidden after resume.